Some local variables in the shop detail screen have misleading or misspelled names. A method-local int is named mTop, which follows the member-field convention and reads like a field, though it only holds the computed top offset of the gallery thumbnail box. The boolean that decides whether the "more products" text and arrow are hidden is spelled hidMoreProduct. Both make the layout and visibility logic harder to read and search. The wanted outcome is clearer, correctly spelled local names, with exactly the same behaviour on screen. This is part of a wider naming cleanup across the app.

In the cover-handling block, the local int mTop first takes the cover height. Then width and height are reassigned to the cover_width and cover_height dimensions, and mTop becomes mTop minus height / 2 minus 5. That value is the top margin passed to setMargins on rlShopGallery's RelativeLayout.LayoutParams, with def_padding as the right margin. The m prefix suggests a member field, so a reader could assume state is shared across calls when it is really a temporary. I'll rename it galleryTop, which says what it positions. Keeping the explicit temporary matters, because width and height are overwritten before the subtraction. Folding the arithmetic into one expression would only work if it read the dimensions first, and that would change the order a reader has to follow. So I'm renaming only.

The product section sets hidMoreProduct to true when ProductNum is at most Product.size(), or when the list is null or empty. In the empty case mListView and shopProduct are also set to GONE. The flag then drives the visibility of tv_more_product and iv_more_product. "hid" looks like a typo for "hide", so hideMoreProduct is the obvious fix. Every read and write of the flag is in this method, so the rename has to reach all of them: the declaration, both assignments and the two ternaries.

Other renames happen alongside this one, in the card package fragment's drawable, the initial activity's runnable, the drawer and user-home split arrays, the gallery loop variable, and the order detail list view. They follow the same principle of names that describe their contents. None of them touch these locals, so nothing outside this method depends on the new names.

Behaviour must not change. The margin is still height minus half the thumbnail height minus 5, so the comment's example of a 720 cover and 200 thumbnail still gives 615. The more indicators must still hide when ProductNum equals or is below the listed count, and when there are no products. A check should cover ProductNum 3 with three items (hidden), ProductNum 10 with three items (visible), and an empty or null Product list (hidden). If the screen is tested, it should also check the gallery's top margin for one known cover height. Compilation alone will catch any missed rename.